HTTP status checks across the networking code compare response codes against bare numbers such as 200, 401 and 416. This happens in the base HTTP task, the file pool, the crash reporter, the booking task, history message loading and both download tasks. A reader has to recall what each number means, and the style is inconsistent: one download check already uses a named constant next to a raw 416. I want every such comparison to use named HTTP status constants, with no change in behavior.

In HttpBaseTask, the main request path reads mResponseCode and checks it against 200. If it matches, it hands the entity to onHandleResponse. If the code is 401, it calls handle401Unauthorized. The retry path repeats this: on 200 it reads the entity and picks up the Set-Cookie header, and otherwise it consumes the entity. A separate check then broadcasts "eas.offline" on 401. All of these compare against literal integers. The same pattern appears in FilePool, RCSCrashHandler, APPBookTask and HistoryMessageManager. Both DownloadTask classes compare against a raw 416 next to HttpURLConnection.HTTP_OK.

The file already depends on Apache HttpClient, so org.apache.http.HttpStatus is the natural source. SC_OK and SC_UNAUTHORIZED replace 200 and 401, and SC_REQUESTED_RANGE_NOT_SATISFIABLE replaces 416 in the download tasks. HttpURLConnection does have HTTP_OK and HTTP_UNAUTHORIZED. It is also the type the download tasks already hold, but its names do not cover 416. Still, I prefer one constant family everywhere, and HttpStatus fits the Apache-client files best. I leave the existing HttpURLConnection.HTTP_OK references in the download tasks alone, since they are already named. Each file needs an HttpStatus import.

This has to be a pure rename. The constants hold the same int values, so the comparisons, the order of the branches and the fall-through behavior all stay as they are. That includes leaving result untouched when the code is neither 200 nor 401. No new test logic is needed. The existing tests should still pass, and it is worth checking that a 200, a 401 and a 416 response each still take their previous branches.